This podcast screen still calls the shared playlist, stream-metadata and track-info APIs by their old names. The shared library now exposes one common set that the other podcast screens are also moving to, so this screen needs to use that same set and build again. Stream info should also stop hanging when the metadata download fails: the screen should fall back to showing only the item title. The playlist identity, the track-info text and the progress-dialog behaviour should stay as they are today.

Right now the playlist is built with `builder.fromResources(...)` from the track file, title and description arrays, under the id "Podcast_1600031112_9e84feaac8/podcast_playlist_10". The stream info text reads `metadata.title()`, `metadata.streamStatus` and `metadata.listeners`. Live streams are queried through a `ShoutcastInfoTask` with a `ShoutcastInfoListener.onShoutcastInfo`. File tags come back through `MetadataListener.onMetadata(title, album, artist, year)`. The other podcast screens each used their own names for the same operations (`withTracks`, `loadTracks`, `LoadTask.Callback`, `TrackMetadata`), and they are all being aligned on one API. This screen has to follow or it will not compile against the shared code.

The changes themselves are mostly renames. The builder call becomes `addTracks` with the same arrays. The metadata reads become `getSongTitle()`, `serverStatus` and `currentListeners`, while `uniqueListeners` and `peakListeners` keep their names. The stream task becomes `DownloadCallbacks` with a `DownloadListener`, and that listener has an `onError(url, code)` as well as `onMetadata`. I route the error to `loadTrackInfo(item, DownloadResult.empty())`. An empty result is probably treated as failure there, as it is in the sibling screens, so only the title shows. Routing it this way also means the pending task and item are probably cleared on the normal path, instead of leaving the progress dialog up; I still need to confirm `loadTrackInfo` does that here. I could instead keep adapter classes under the old names, but that keeps the per-screen drift the shared API is meant to remove.

For file tags, the new callback hands over a single `TrackInfo` instead of four strings. Rewriting the whole handler body is unnecessary. I unpack `title`, `album`, `artist` and `year` into final locals at the top of `onTrackInfo`, and the existing code below keeps working unchanged. `info` may be null, so each local is null-guarded. The old strings could presumably also be null, so this is probably no new case for the body, though I'll check how it treats a null title.

Other screens need the same migration, so I'll check that nothing else in this file still uses the old names. Tests should cover these points. The playlist id and arrays should give the same playlist from both build routes. A song title should appear under the item title after two line separators, and an empty one should give just the item title. A stream-info error should end with the title only and no stuck progress dialog. A null `TrackInfo` should not crash the tag path.